When a latitude-based (sunrise/sunset) strategy condition is saved from the latitude configuration screen, the latitude and longitude the user enters end up swapped in the stored condition. Each coordinate should be saved to its matching field, so sunrise and sunset timing is worked out for the right location.

In LatitudeConfigActivity's click handling, the code builds a strategyCondition with ConditionType.LATITUDE. It sets the sunset and sunrise offsets, then converts the degree/minute/second inputs with StringUtils.latitudeTransform. The value built from latitude_du, latitude_fen and latitude_miao goes into setLng, and the value built from the longitude_* fields goes into setLat. So the two coordinates are stored crossed over. Anything that reads the condition back would place the device at the wrong spot and get the wrong sunrise and sunset times.

The fix is to pass each converted value to its own setter: the latitude inputs to setLat and the longitude inputs to setLng. The converter is probably fine to reuse for both, since it is already called for both inputs, and its name does not matter here. I should check whether the screen that loads an existing condition back into the form swaps them the same way; if it does, it needs the same fix. Conditions that were already saved with the values crossed may also need a look. A test should confirm that distinct latitude and longitude entries land in getLat and getLng respectively.